The message accessor classes (SchoolModeSettings, HrmEventMessage, PartnerDataMessage, MetricsInfoMessage and others) pass a bare 0xFFFF to every field getter and setter to mean "the main field, not a sub-field." It is written as both 0xFFFF and 0xffff, and only one comment explains it. New readers cannot tell what the number means, and a typo would quietly address the wrong sub-field. The sentinel should have one shared, named meaning used everywhere. Behaviour must not change: every accessor should read and write exactly the same field data as today.

Every accessor in these Message2 subclasses calls getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a field number, index 0 and a trailing 0xFFFF. The only explanation is a comment in MetricsInfoMessage: with index 0, sub-field 0xFFFF addresses the main field rather than a sub-field. The spelling varies, with 0xffff in some HrmEventMessage setters and 0xFFFF elsewhere. Nothing in the type system stops someone from typing 0xFFF or 0xFFFE. The value means "no sub-field," but each call site restates it as a raw number.

I want that meaning to live in one place. FieldDefinition is where field and sub-field layout is described, so I give it a MAIN_FIELD constant and use it at every call site. I considered adding Message2 overloads that drop the sub-field argument and default to the main field. That would also remove the number, but it widens the base-class API. The main-field accessors would also look different from any call that probably passes a real sub-field index. Keeping the argument explicit and only naming it keeps each call uniform and easy to search.

The constant's value has to be exactly 0xFFFF. Its type must also fit the parameter the four Message2 methods take today, so no call resolves to a different overload or gets a narrowing conversion. Then every getter and setter reads and writes the same storage as before. The null-handling comments stay true, because only the last argument changes. getMode and getType still return null for an absent field, and setters such as setMode, setType and setTimestamp still throw on a null argument. The MetricsInfoMessage comment still names 0xFFFF. That is accurate as long as the constant keeps that value, though I may reword it to point at the constant.

The same swap is needed in every generated or hand-written message class that passes the literal, not just the four I have open. I'll search for both 0xFFFF and 0xffff in Message2 accessor calls so none are missed. A test should pin MAIN_FIELD to 0xFFFF. It should also round-trip values through set/get pairs on these messages, such as setDays/getDays, setChecksum/getChecksum and setTimestamp/getTimestamp, to confirm each pair still addresses the same field. It should check that an unset enum field still comes back as null.